The presenter's map of edited note items is named `modifiedItems`. The name is misleading: it holds entries that are still waiting to be submitted, and an entry is dropped again once the text goes back to its original value. I want the field renamed so its purpose is clear wherever it is used. The text watcher and the submit listener must keep behaving exactly as they do today.

Right now `ItemTextWatcher` looks up `presenter.modifiedItems` by the item's whole key. If an entry already exists, the watcher either removes it, when the text equals the original content, or updates its content. If no entry exists, it builds a new item carrying the timestamp, the sequence and the new content, and puts it in the map. So the map really holds pending submissions, not everything that was ever edited. I'm renaming the field to `pendingItems` on `GroupNotePresenter` instead of adding a wrapper or an alias, because two names for one map would only confuse things further.

Every reader has to move to the new name. That means the three accesses in the watcher, the class doc comment, and the max-count check in `CreatorSubmitClickListener`, which tests `size() > 19`. The presenter's own uses probably need updating too. The same pass also touches related names: the listener's edit-mode check now reads `dataManager.originalMessage` instead of `noteId`, and the service field becomes `sendTask`. I should confirm those renamed fields exist. The listener's comment still talks about a note id, which I should look at. A test should confirm three things: retyping the original text leaves no pending entry, an edited item appears exactly once under its whole key, and the item-count limit still triggers at the same size.